The TTS init callback implements an opaque single-argument callback interface, M2.l_2, whose method is named g. That makes the code hard to read and ties it to an unclear type. It should use the standard Kotlin one-argument function type, like the other callbacks, so callers can invoke queued speech tasks in a uniform, readable way.

TtsInitCallback currently implements M2.l_2 and overrides g(Object). It holds the bridge, a deadline and the MethodChannel.Result. When called with a Boolean ready flag, it forwards the engine only if the request has not expired and init succeeded. What M2.l_2 means is unclear. Queued speech tasks are stored in bridge.pendingSpeechTasks, and both TtsInitListener and MainActivity iterate that list and call g on each task. So this class cannot move to a new interface on its own.

I will make it implement kotlin.jvm.functions.Function1 and rename the override to invoke. The body stays as it is. The same swap has to happen in TtsCallback, VoiceFilter and VoiceInfoMapper. The loops in TtsInitListener and MainActivity need to cast to Function1 and call invoke with ttsReady or Boolean.FALSE. Anything else still typed as M2.l_2 probably needs a look too. I keep the raw Function1 type because the existing code is untyped. A test should confirm that a queued callback runs once with false on teardown, and once with the init outcome after initialization.